The Job 53 test for the visit reservation only covers the happy path: it picks a date and time, accepts the consent, reserves, and checks what reaches the chat room's visit. It never shows that the consent on the screen is required. The test should prove that reserving without agreeing is refused with the personal-information message and sends nothing, and only then reserve.

Right now visitReservationSendsThePickedDateAndTime signs in, opens the screen, and confirms the date and time dialogs. Then acceptAll ticks every consent on the decor view, and reservationBtn is tapped. So the gating of the reservation on consent is never exercised. If the screen dropped the check, this test would still pass. I want it to show the refusal first, then the success, so the job's doc comment can say the reservation asks for the shown consent before sending.

So, after the time is picked and before acceptAll, I tap reservationBtn once. I assert two things there. The latest toast reads "Please agree to the collection of personal information.", read via ShadowToast, which needs an import. And server.dataAt("cons-chat/room-1/visit") is still null. The null check matters because a toast alone would not prove the request was held back. The existing flow then continues unchanged: acceptAll, tap again, and the later checks on the sent date and time. The exact toast wording has to match the app's string, so I probably need to check that text in the app's resources. assertNull is already imported here.